Adding a book to the store and downloading a book both misbehave when something goes wrong. If the add-to-store request fails and returns no result, the post-execute handler crashes on unboxing and ends up in its catch block instead of reporting a clean failure. If a download fails or is cancelled, building the error message can itself throw because the presenter's context may already be gone, and a half-written file is left behind. Failures should be reported reliably, with no leftover partial file.

In handleAddResult the check is `result != 0` on an Integer. When the request fails, the result is null, so unboxing throws, and the existing comment admits this only works by falling into the catch below. I want a null result to take the normal failure path, so I check for null before comparing with zero. Any non-zero value still counts as success, negative values included, as the comment says. I'm leaving that rule alone and only fixing the null case.

In DownBookAsync.doInBackground, both the non-OK response branch and the exception handler build errorDetail and errorToast with mContext.getString. The comment says mContext can be null after cancel(). In that case getString throws inside the catch, the task dies, and no error text gets set. I'll switch these lookups to MainApplication.instance, which the code relies on as an application-level context that outlives the presenter. I could add a null check on mContext instead, but then the error text would be lost, and the strings don't depend on the activity. I also delete the file at filePath in the catch. If the exception happens partway through writing, the partial file would probably be taken for a finished download later. File.delete just returns false when there's nothing to delete. One thing still needs checking: fos may be left open when the exception is thrown, and on some platforms an open handle can block the delete.

Tests should cover three cases. First, handleAddResult(null) should call addToStoreState with failure and not post the success EventBus message. Second, a download that throws after mContext is cleared should still return the error strings. Third, after a failed download, no file should exist at filePath.